The parsed request parameters are held in a field named `qs`. The name suggests a raw query string, but the field actually holds every parameter, including POST form data and parameters swapped in during an include. Readers misread it. The field should get a name that says what it holds, with no change in behaviour.

In req, the field `qs` is a kllist with one kvvnode per parameter name, and null means not parsed yet. parseQueryString fills it from queryString and, for POST requests, probably from the body as well. The shtml include code temporarily replaces it with the tag's params. So "qs" is misleading next to the real `queryString` string field. In bufreq, getParameter, getParameterNames and getParameterValues check whether it is null and fall back to the delegate if it is; otherwise they read from it. The wrapper class also reads it and assigns a kvlist to it. I am renaming the field to `parameters` rather than adding a second field or an accessor, because a plain rename keeps the null-means-unparsed contract and the direct swap in ShtmlParser unchanged.

Every reference has to move together: req's declaration, reset and parse methods and its three getters, bufreq's three getters, the wrapper's parse and getters, and ShtmlParser's save and restore. A test should check that the delegate fallback still happens when the field is null, and that an include still restores the caller's parameters afterwards.